On the address picker opened from the campaign prize flow, a user can mark an address as their choice, long-press that same address and delete it, and then tap confirm. Today the picker still hands the deleted address back to the calling page, so the prize can end up tied to an address that no longer exists. After a deletion, the picker should treat the deleted address as no longer chosen: confirming should show the usual "请选择地址" prompt and return no result. The user then picks a real address.

In AddressActivity, the delete callback removes the row from mList and refreshes the adapter. It never touches mAddress, which still holds the address picked earlier. The confirm button on tv_sure probably returns whatever mAddress holds. So a selected-then-deleted address survives its own deletion and is sent back as the result. The fix goes in onResponse of the deleteAddress callback: keep the element returned by mList.remove(position), and if it is the same object as mAddress, set mAddress to null. Identity comparison is right because the selection is taken from the same list objects.

I clear the selection only after the server confirms the delete, not when the long-press dialog opens or is confirmed. If the request fails, the address still exists, and dropping the user's choice then would be wrong. Deleting some other row must leave the selection alone, and the identity check covers that. The confirm handler probably already shows "请选择地址" when mAddress is null; I should check that rather than assume it.

For the test, CampaignPagesTest's pickAddress helper walks up from a row to switch_parent, taps it, and accepts the dialog. I will move that tap-and-accept part into a helper that also returns the switch_parent view, so the test can long-press the same row. The prize test will then seed a single address, 小蓝, open the picker from the welfare page's pending activity-for-result, choose 小蓝, long-press and accept the delete, and tap confirm. The test should check that the latest toast is "请选择地址" and that the list has no result intent. The existing pickAddress with 小红 then still has to complete the flow and write realName into the draws row.